The chart series writer's fourth argument is named as if it were a formula index, yet it fills the slot in the series record that holds the number of values. The name misleads anyone reading or calling the method and should reflect that it is the value count.

The method writeSeries starts record 4099 and writes six shorts in order: categoryType, valueType, countCategory, then a field named idxFormula2, then idxCountFormula2 and idxCountFormula3. Because the field before it is a category count and the two after it are also counts, the fourth field is probably the value count for the series. The name idxFormula2 implies a formula index, which invites a caller to pass the wrong number. I will rename the parameter to countValue and write it in the same slot with the same short cast, so the emitted bytes do not change for any given argument.

I prefer a plain rename to reordering or reshaping the record. Moving or restructuring fields would change the output, and the only problem here is the misleading name. Java arguments are positional, so callers keep compiling, but I still need to check each call site to confirm it already passes the value count there. A test can write a series with distinct category and value counts and check that each lands in its own short field.